The element queue still works against the old XML reading layer: the old event, start-tag and tag-name types, the old tokenizer and the old reader-state constants. The rest of the project now uses the newer token and lexer types, so this class no longer fits its callers or the buffer it reads from. The queue should speak the same vocabulary as everything around it: yield the current token types, recognise start elements and end-of-document with the current lexer, and accept the current qualified-name type when closing a tag. Its behaviour must stay the same.

Right now ElementQueue pulls events through an EventBuffer. In nextEvent it loops: it reads the buffer's pending RingDeque and stops once something is there. It stops also when the buffer's tokenizer reports the end-of-document state through its secondary field. Otherwise it appends tokenizer.nextEvent() to the pending deque. It then peeks the first pending event and checks a monitor start element against an EndElement, so only the matching end tag finishes this reader. advanceTag skips events until it meets a start element and hands that to ElementReaders.forElement. getText returns the monitor's name, and endTag takes a tag name and checks it against the open-tag stack.

All of this is written against XmlEvent, StartElement, Tag, Tokenizer, ReaderState and ReaderStates. Those are the old types. The buffer, the tokenizer it holds and the callers of endTag probably produce and expect the newer XmlToken, BeginElement, QualifiedName, LexerState and LexerStates now, and the buffer's tokenizer is a TypedHolder. The casts in this class would then fail at run time or not compile. The fix is a one-for-one swap of types: XmlEvent becomes XmlToken, StartElement becomes BeginElement, Tag becomes QualifiedName, Tokenizer becomes TypedHolder, and the end-of-document check compares LexerState against LexerStates.endOfDocument. EndElement and EventBuffer stay as they are, because they carry over unchanged.

I am deliberately not touching the control flow. The end-of-document break, the "1 <= pending.size" check, the monitor match on depth and name, and the sticky done flag all stay exactly as they are. Doing a type migration and a logic change together would make any regression hard to trace. I also keep the casts rather than reworking the untyped fields like queue, stack and monitor. Giving those real types is a larger refactor that other code probably leans on.

There are things to verify elsewhere. ElementReaders.forElement must accept a BeginElement. Callers of endTag must now pass a QualifiedName. TypedHolder's secondary must really hold a LexerState, and its nextEvent must return an XmlToken. QualifiedName's toString should still produce the same text that getText returned for the old tag names. If it formats prefixes differently, getText changes behaviour quietly. The unused old imports go away so nothing keeps a dependency on the retired packages.

A test should feed a small document through the buffer. It should check that advanceTag lands on each BeginElement in order and that nextEvent returns null after the matching EndElement. It should also check that nested same-named elements do not end the outer reader early, and that reaching end of document stops the loop rather than looping forever. A further test should check that endTag throws on a mismatched QualifiedName or an empty stack, and that getText returns the expected name.